In the verification-code input view, the two password input modes (text password and number password) misbehave: the keyboard shown does not match the mode, and entry may not be masked as expected. Also, a single press of the delete key clears two boxes instead of one. Both should work as a user would expect.

Right now the TEXTPASSWORD and NUMBERPASSWORD cases pass only a variation flag to setInputType, either TYPE_TEXT_VARIATION_PASSWORD or TYPE_NUMBER_VARIATION_PASSWORD. A variation means nothing without its class bits. Without TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER, the system probably does not treat the field as a password field, and the number mode cannot reliably bring up a numeric keypad. The fix is to OR each variation with its matching class, the same way the plain text case already uses TYPE_CLASS_TEXT and the default case uses TYPE_CLASS_NUMBER.

In onKey, any KEYCODE_DEL event calls deleteLastCode and notifyInputChanged. A key press sends both ACTION_DOWN and ACTION_UP, so one tap deletes twice and notifies twice. I will act only on ACTION_DOWN. The method still returns false, as its comment requires, so the focused box keeps handling the delete key. Holding the key down sends repeated ACTION_DOWN events, so it will still delete one code per repeat, which is fine.

Tests should check that the password modes set both class and variation bits, and that one DOWN/UP pair removes exactly one code and notifies once.